The view used to render the "my location" marker icon is stored in a field named `myIconLocation1` in MainActivity, GdMapActivity and MapMsgActivity. The trailing "1" suggests a second icon view that does not exist. The field should have a plain, consistent name in all three activities so readers are not misled.

In MainActivity the field `myIconLocation1` holds a view inflated from `R.layout.layout_lp_dir` at setup. GdMapActivity and MapMsgActivity keep a field of the same name and re-inflate that layout each time they refresh the marker. They set rotations on `R.id.mydir` and `R.id.mylocation` and pass the view to `BitmapDescriptorFactory.fromView`. Each class has only one such view, so the numeric suffix means nothing. It reads as if a sibling `myIconLocation` or `myIconLocation2` was dropped somewhere.

I'll rename the field to `myIconLocation` in all three activities together. That keeps the naming uniform, and each class's declaration and uses stay in step with each other. Nothing else needs to change. Before renaming, I need to check that no class already has a field called `myIconLocation`, or the rename would collide. Behaviour stays identical, so the existing build and a quick look at the marker are enough. No new test is needed, though any reflection or string lookup of the old name would still need a check.